In the PDF outline editor, renaming or deleting outline entries in quick succession can make the background operations overlap. They run against the same document core and the same shared result state, so one edit can read another's outcome or interleave with it. Deleting an entry also does not clear the record that tracks its title and page, so the app probably still treats that entry as existing, for example when the same entry is added again. Edits and deletes should apply one at a time, in order. A successful delete should leave no trace of the removed entry.

Right now the rename handler and the delete handler each start a coroutine on Dispatchers.IO. Inside it they call runBlocking around updateOutline or deleteOutline, then refresh the UI or show an error toast. Nothing stops two of these from running at once. showLoading probably does not block further taps, so a user can fire a second delete or rename while the first is still working on the core. Both paths rely on the fragment-level `result` field that the PDF call sets. With overlapping work, one operation can see a value written by the other. deleteOutline also never resets `result` before it starts, so a leftover value from an earlier call can linger. And it never touches listRepeat. That list seems to hold keys of the form title + "<-->" + page, probably to detect duplicates, so a deleted entry stays registered there.

To serialize the work, I'll give the fragment one kotlinx Mutex and wrap the body of each launched coroutine in withLock. A coroutine that is waiting then suspends instead of tying up a thread. Operations run in the order they acquire the lock, and the existing try/catch and UI callbacks stay inside the locked region. I could restructure to drop runBlocking, or move to a single-threaded dispatcher. Either would be a larger change to code that otherwise works, and the lock covers both handlers the same way. The Mutex is not reentrant, so updateOutline and deleteOutline must not try to take it themselves. Insert and drag paths that also touch the core probably deserve the same treatment later, but they need a separate look.

In deleteOutline I'll set `result` to 0 before looking up the node. After the try/catch, I'll remove the title + "<-->" + item.page key from listRepeat only when `result` is greater than 0. That way a failed or thrown delete keeps the key. If the node is not found, the function probably returns early after posting to Main and never reaches the removal. The page used for the key comes from the Item, so it has to match the format used wherever keys are added. That format is worth checking.

Tests should pin down four things. Two deletes tapped back to back must both complete, in order. After a successful delete, the key is gone from listRepeat and the same title and page can be added again. A delete that fails, or that finds no node, leaves listRepeat unchanged. A rename issued during a delete waits for the delete to finish rather than running alongside it.